Each test class that extends JobTest declares its own copy of the application context field, and several of them also copy the same `at(minutesFromNow)` time-formatting helper. I want each of these kept in one shared place that every job test uses. That way the copies stop drifting apart, and new tests can use them without pasting them in again.

Right now StartTest holds a private `app` field of type Context, set from RuntimeEnvironment.getApplication(), and it imports Context and RuntimeEnvironment only for that field. ReminderTest, SignInTest, HolterJobTest, HolterMeasureTest, NotificationTest, HomeAccountTest and ChatTest each declare the same field. ChatTest types it as Application. NotificationTest and HomeAccountTest also keep private copies of `at`. I'm moving a protected `app` into JobTest, along with a protected static `at` and a `pull` helper for SwipeRefreshLayout. Subclasses then inherit them and drop their local declarations.

A field in a subclass with the same name would hide the base one. So every subclass must drop its own `app`, or the duplication just stays. In StartTest this leaves the Context and RuntimeEnvironment imports unused, so they go too. Some static helpers, such as ReminderTest.alarms and ChatTest.doctorSays, still fetch their own local context because static code can't use the instance field. That's fine. If any code relied on ChatTest's field being an Application rather than a Context, it needs a check. No new test is needed: the existing suites passing unchanged is the proof.